Tidy up GalleryFragment so it reads as ordinary Kotlin. The icon click handler spells out the fully qualified package path to its resource ID instead of the plain R reference. The comment button calls a Java-style setter on the shared view model. Behaviour should stay the same.

In galleryClickListener, the when branch matches the clicked view against ir.adminclasplus.dnaco.R.id.imv_gallry_icon. If the file's existing R reference resolves to that same package, the long form is just noise. I should confirm that import or package before shortening the name, because a different R would quietly break the match. The comment click listener calls mainViewModel.setPageId with the serverId string before pushing a blank FullTiles onto MApp.dataParser.pageHistory.

Kotlin style prefers property assignment, so I switch to mainViewModel.pageId = .... That compiles only if pageId is a writable property on the view model, or if setPageId is a Java setter Kotlin exposes as a property. I need to check the view model and any other callers of setPageId. Everything else, including the non-null pageHistory assumption, stays as it is. A test should check two things: tapping the comment icon still leaves the same serverId string in pageId for CommentFragment, and tapping a gallery icon still moves viewPager to that position.